After paying a bill, the success screen shows the wrong amount. It displays a consumption figure instead of the amount that was actually paid. Users need to see exactly what was charged so it matches their balance change and order record.

Right now `PayOrderSuccessActivity` parses the server's payment answer. It shows `msg` in `tv_msg`, and when a `data` object is present it puts "¥" plus `data.optString("real_consume_money")` into `tv_money`. That field is probably the bill's consumption total, which need not equal the sum charged. The same answer also carries `pay_money`, the amount actually paid. Judging by the tests, that is what the card balance and the "实付金额" in the order list reflect. So I'll read `pay_money` instead and keep the rest of the screen as is. I'll also adjust the class comment to say "the amount paid". I won't compute the amount on the client, because the server's figure is authoritative.

One edge case stays as before: `optString` yields an empty string when the key is missing, so the label would read just "¥". The server has to send `pay_money` in `data`, and its fake should do the same. A test should pin the exact text of `tv_money` after a successful payment, for example "¥100.00" when the whole amount is paid.